The BMW control widget shows only the brand card with its accent corner and, when there is one, an error text. It never shows the car or the vehicle's remote services, so on the home screen it is an empty card that opens the app. The normal widget should show the car image and one control for each remote service the vehicle supports, with the error text hidden. A vehicle with no remote services should keep saying remote services are not supported, with no controls. Tests of the WidgetService channel should cover both cases.

Today ControlWidgetRenderer builds every view set through buildViews, which always inflates the brand error layout, errorBmw or errorMini. It sets padding, a click on the root that opens the vehicle route, and the corner background. It then shows whatever error message applies. normalViews and the generic error views differ only in the message. The control widget therefore never draws content of its own. The remote service capabilities on appData.vehicle are never read for it.

The fix belongs in normalViews. I let buildViews take the layout as a parameter and keep the brand error layout as the default, so the error paths are unchanged. normalViews passes a new control layout, WidgetLayouts.control. That layout has to keep the ids buildViews relies on: root, cornerBackground and the error text. It adds vehicle_image and a control_container. I considered drawing all possible controls up front and hiding the unsupported ones, but that would hard-code the command set into the layout. Adding one small controlButton RemoteViews per entry in remoteServiceCapabilitiesList tracks the vehicle's own list in its own order. Each control gets the capability name as its content description and the same click-to-self pending intent, so for now it opens the vehicle route like the card does.

For the car image I use the downloaded side view if it exists, found through the VIN under the widget file directory as the left side view PNG. Otherwise I fall back to the bundled image through WidgetHelper.loadVehicleImageOrDefault, with the CONTROL crop and LEFT_SIDE_VIEW angle. I still need to check that the helper falls back cleanly when the path is null or the file is missing. A vehicle without a VIN yields a null path, and it must still get the default image.

The error message keeps coming from getErrorMessage. When a vehicle has no capabilities, I expect it to produce the widget_rs_not_support string. The empty capability list then gives an empty control container beside that message. For a vehicle with capabilities, the error text must end up GONE, and I need to confirm that buildViews hides it for an empty message. Mini goes through the same normalViews path. Both brands get the new layout, and receiverClass still picks MiniControlWidget for Mini.

The plugin test currently only places the remaining-mileage widget and reads text from its drawn views. I will generalise the helpers. placeWidget takes a receiver class, defaulting to NativeBMWRemainingMileageWidget. drawnView returns the inflated view of the last drawing for a receiver. drawnText builds on drawnView, and drawCount takes a receiver too. That keeps every existing test unchanged apart from the renamed place call.

The two new tests should pin down the behaviour, not the internals. With lock and climatize added as capabilities, the control widget's image view must have a drawable. The container's children must carry the content descriptions "lock" then "climatize" in that order, and the error text must be GONE. With no capabilities, the error text must equal the not-supported string and the container must have no children. Both tests wait until the control widget has been drawn at least once.